The paywall's close (X) button should leave the screen exactly as back does, but without being logged as a back press. When the paywall was opened from the splash flow, closing it must still lead to the main screen and not to an empty back stack. Otherwise it should simply finish. Analytics for "IAP-back-click" should count only real back presses. The screen also has to keep compiling now that the ads, billing, DI, listener and analytics classes it depends on have moved to new packages and names across the project.

Today `onBackPressed` logs "IAP-back-click" through the old `util.Extensions` helper. If `isFromSplash` is set, it then starts `MainActivity` with flag 67108864, because the splash has already finished itself. Last, it calls `finish()`. The close button is wired to `PremiumClickListener(this, 0)`. I need to check that listener, but it probably routes the close through the back path, so every X tap is logged as a back click. The two actions should lead to the same place while staying apart in analytics.

I could pass a flag into `onBackPressed` or add a "logged" parameter, but that method is an override with a fixed signature. I'll add a separate public method, `closeScreen`, that repeats only the navigation part: start main when `isFromSplash` is set, then finish. `onBackPressed` keeps its logging and navigation as they are. The branch is two statements, so having it in two places costs little. It also keeps the back handler readable. `PremiumClickListener` case 0 then needs to call `closeScreen` instead of the back path. That listener lives elsewhere, so I need to update and check it along with this file.

The wider reason this file changes is the package reorganization happening around it. The other screens, such as the privacy and splash activities, are moving to the same new types. `ContextListener` becomes `ContextAvailableListener`. The DI types become `app.di.AppComponent` and `app.di.SingletonComponent`. The ads and billing classes become `GoogleMobileAdsConsentManager`, `SplashAdManager`, `AdRequestFactory`, `AdViewFactory` and `AdsPurchaseManager`. The task classes become `AdsSetupAction` and `PremiumFlowCollector`, the restore listener becomes `PremiumNavigationListener`, and logging moves to `analytics.Analytics`. In `inject` only the cast and local variable types change. The provider field names on the singleton component, such as `productsPurchaseHelperProvider` and `appManagerProvider`, stay the same. The singleton component now also exposes extra provider names for screens. The purchase manager's scope field is `coroutineScope` rather than `scope`, so the product setup launch has to use that. It still runs in the manager's scope and not in the lifecycle scope. I also add a `defaultCode` constant, equal to 0, next to `DEFAULT`, as the other activities do. Some shared code probably reads it by that name, but I still need to confirm who uses it.

Edge cases are few. When `isFromSplash` is false, both paths must finish without starting anything. The flag is only read from extras when they are present and defaults to false. So a paywall opened normally from settings must not push a new main screen on top of the existing one. The splash-origin case must keep the same intent flag on both paths, so the main screen isn't duplicated on the stack. The injected guard stays in place, so a second `inject` call still does nothing.

Beyond this file, the remaining references to the old names across the project have to move in step. Otherwise the build fails on the first stale import. That includes the injector interfaces, the binding initializer `PremiumBindingInitializer`, and the listener cases.

A test should check these things. A back press logs "IAP-back-click", starts `MainActivity` only when `isFromSplash` is true, and finishes in both cases. Triggering the close button logs nothing, takes the same navigation in both cases, and finishes. It is also worth checking that the restore and purchase buttons still have their listeners attached after `onCreate`, and that product setup still launches once per creation.